The colour picker's callbacks and touch math use unclear parameter names: `slat`, `llgt` and a bare `lat` in MixPicker, and `ratio` in HuePicker's hue callback. Anyone implementing `OnChange` or `OnHueChange`, or reading the lightness formula, has to guess what the values mean. Rename them so the code says saturation, lightness and hue directly. Behaviour must stay exactly the same.

In MixPicker's touch handler, the horizontal position becomes `lat` and is copied straight into `slat`. That copy does nothing. The lightness result is called `llgt`, and it sits right next to `lgt`, the vertical fraction, so the two are easy to mix up. The abstract `OnChange(float slat, float llgt)` and `setValues` carry the same names, and HuePicker's `OnHueChange(float ratio)` hides that the value is a hue. I'll fold `lat` and `slat` into one variable, `saturation`, and rename `llgt` to `lightness`. I'll keep `lgt` as it is, because it really is the vertical fraction. The comment about the top and bottom edges should use the new names. The arithmetic stays the same term for term: lightness is 0.5 − saturation/2, then lightness·(1 − lgt) + 0.5 − lgt/2. The inverse in `setValues` stays the same too.

Parameter names are not part of the Java signature, so overrides compile either way. Still, I'll update the anonymous subclasses in Body (`OnHueChange` and `OnChange`) so the names match at the call sites. Any other implementations probably deserve the same check. Because nothing numeric changes, a test only needs to pin the round trip: a touch at a known point should call `OnChange` with the same saturation and lightness as before, and `setValues` with those values should put the marker back at that point.